Nothing checks today that the salesperson option in the header (template) settings has any effect on the sales invoice screen. A user who ticks "enable salesperson" and types a label such as "Sold by" expects a new sales invoice to show that label for the salesperson. We need that path covered end to end, so a regression in saving or reading the setting gets noticed.

The settings tests already cover the salesperson list: a person added there shows up in the invoice screen's suggestions. The header settings screen has a separate checkbox, cb_enable_salesperson, with a label field, et_enable_salesperson, and that pair is not exercised anywhere. I'll add one test. It opens the template settings header, clicks "headerSettings", and starts the activity that click launches. Then it ticks the checkbox and asserts the label field becomes enabled, since it is probably disabled until the box is ticked. It sets the label text, saves through the menu item R.id.save, and asserts the screen finishes, so I know the save really went through.

For the second half I go in the way a user would, not by launching the invoice activity directly. I set loginPlanId to "200", because the invoice entry screen appears to depend on that plan. I open NavDrawer with BackupJobsTest.openCompany and tap btnAddInvoice. The assertion that matters is that tv_sales_person on the invoice reads exactly "Sold by". That checks the label is stored and that the invoice reads it, not only that the field exists.